When the geo scanner menu is reopened, its blacklist slots come up empty even though the scanner still holds the saved blacklist. Worse, editing them then overwrites the saved entries. Reopening should show the current blacklist, and adding an ore should keep what was already there.

Right now GeoScannerMenu builds a fresh SimpleContainer for the blacklist each time it opens. Its m_6596_ override pushes every change to the block entity through updateBlacklist. Nothing seeds that container, so a reopened menu starts blank. The first edit then replaces the saved set with whatever the empty container plus the new item holds. I'll fill the container from blockEntity.getBlacklist() right after creating it and before adding the slots. The entries get packed from slot 0 upward, so an ore saved from slot 4 reappears in slot 0. That is fine, because the block entity keeps a set, not slot positions.

One catch is that each m_6836_ call fires m_6596_, which calls updateBlacklist mid-fill. That probably rewrites the set while I'm iterating, so I'll iterate over List.copyOf the blacklist instead. The test should put an ore in one slot, reopen the menu, and check that slot 0 holds that ore. It should then add a second ore and assert that both blocks are in the blacklist.